On the AI play-with-images screen, tapping an inspiration card (for example "山水国画") opens the template same-style page. Choosing to use that style there should bring the user back with the card's prompt and reference images already filled in, so the next generation runs from that inspiration. Today there is no coverage showing that this round trip works. The wanted result: after confirming the style, the prompt box holds that template's text, and generating sends its image as input. Without that, picking an inspiration silently does nothing useful.

The play screen, reached by tapping "AI玩图" from home, shows inspiration cards whose titles load asynchronously into views like tvInspire1. Clicking layoutInspire1 launches ToolTemplateSameStyleActivity for a result, and pressing btnUseStyle there finishes it with a result intent. The play screen should then read that result, put the template's prompt into etPrompt, and keep the template's images so that btnAction starts ToolBgPreviewActivity with them as input. Whether every step of that chain is wired up still needs a check against the activity code; this test is what will pin it.

I am writing a Robolectric test in ToolsPart1Test rather than a unit test of the result parsing, because the failure users would notice is end to end: the card, the same-style screen, the returned result, and the generation request. I wait up to 10 seconds for the card title, since it loads late. I use shadowOf(play).receiveResult with the same-style activity's actual result code and intent, so the test exercises the real payload instead of one I build by hand.

The assertions need to cover the real contract. The same-style activity must be finishing after btnUseStyle. etPrompt must equal "水墨山水，远山含黛，留白意境" exactly. The generation intent, decoded with regenParam for "14316" and "img2Img", must carry an inputurls entry whose PNG is 768 pixels wide. That width check shows the template image was forwarded, not merely that some URL was. I only need to add the ToolTemplateSameStyleActivity import in this file.